The user-properties identify call for analytics still refers to the Amplitude SDK through cryptic names. The builder type is u_2 and every property goes in through a bare a(...) call. Someone reading it cannot tell which SDK API is used, or that each call sets a user property. It should read in terms of the SDK's public Identify builder and its set operation. The same properties, storage volume, SD card, account, device, attribution status, geozone, ad id and tracking flag, should still be sent under the same names and conditions. Nothing should change in what Amplitude receives.

Right now invokeSuspend builds a u_2 and calls a(key, value) on it for each user property. It then hands the result to amplitudeClient.identify. The imported AmplitudeClient is readable. The builder beside it is not, so the code hides that this is Amplitude's Identify with plain set operations. The obvious public names to use are com.amplitude.api.Identify and set. I read a(...) as a plain "set" here, so the mapping should be one-to-one. I want to check that once against the SDK signatures, for the boolean and String overloads and the nullable values, before I rely on it.

The fix is to import Identify, construct new Identify(), and swap each a(...) for set(...) with the same key and value. I could wrap the builder in a small helper of our own, but that adds a layer and still hides the SDK. Using the SDK type directly matches how AmplitudeClient is already referenced. The surrounding logic stays untouched. sd_card still requires "mounted" state and removable storage. A null attribution_status or geozone still falls back to "". Those two are still sent only when C6.l_2.v is false for the value. The geozone preference still goes out as geozone_by_installs. tracking_enabled is still the negation of limitAdTracking.

Edge cases are mostly about values. account_id, device_id and google_ad_id may be null, and the chosen set overloads must take null the same way a did. The boolean expressions have to land on a boolean overload, not an Object one, so the value type sent does not shift. C6.l_2.v, d2.a_2.q and g6.p_2.a are unclear names. I keep them as they are and do not change their behaviour.

The same cleanup touches related code. AmplitudeDestination should get its client from Amplitude.getInstance. Its AppUtils call and the event-name field it reads change at the same time. The AppUtils helper's new name needs a check so it still ends up running this identify. A test should capture the Identify passed to amplitudeClient.identify. It should check each property key and value, including that attribution_status and geozone_by_installs are present or absent according to what C6.l_2.v returns for the stored value.